The creation list loader builds its list of saved PNG files through a roundabout expression that wraps the listing in a fixed-size view before copying it. I want it written more plainly, with the same behaviour: an empty list when the folder is missing, newest files first.

Right now `list()` calls `listFiles` on the app-named folder under external storage, keeping names ending in ".png". When that returns null it copies `Collections.<File>emptyList()`; otherwise it copies `Arrays.asList(files)`, and the result goes into a new `ArrayList`. It is correct, but the ternary with an explicit type witness is awkward to read. Its only job is a null guard, and it creates an intermediate list wrapper just to copy it.

I'll start with an empty `ArrayList` and, only when `files` is non-null, fill it with `Collections.addAll`. That removes the need for `Arrays`, so that import goes. The descending `lastModified` sort and the return stay as they are, so callers see the same mutable list. A test should check that a missing folder gives an empty list, and that files come back newest first with non-PNG names left out.